Logging across the app goes through a mix of different logger classes, such as haloutil's LogUtils and several other Logger and LogUtils classes. DecorFragmentFactory's keyboard-height logging should use the single shared logger that the rest of the codebase is moving to, so log output and its configuration stay consistent.

Right now DecorFragmentFactory imports com.peltebex.haloutil.LogUtils, and the KeyboardHeightProvider listener calls LogUtils.e with the "软键盘" tag. It reports "键盘显示 高度" plus the height when the keyboard is shown and "键盘隐藏 高度" plus the height when it is hidden. The same project-wide effort is pointing other files at com.common.log.Logger, including WeddingBanquetHotelFragment's equivalent keyboard listener and CardImageHelper. So this file should follow for consistency.

The fix is narrow. I swap the import for com.common.log.Logger and call Logger.e with the same tag and message. I'm not adding a local wrapper, since the shared logger is the one destination everything is converging on. I should confirm that Logger.e takes two String arguments, as these call sites assume, and that the module already depends on the com.common.log library. Other LogUtils usages in this file, if any, probably need the same change. Nothing here is really testable beyond a successful compile and seeing the keyboard messages still logged under "软键盘".